The dialog composable singletons class does not build against the real libraries. Its imports point at packages that do not exist, such as lang.Unit, functions.Function2, intrinsics.Intrinsics, runtime.Composer and lambdas.ComposableLambda. The receiver type of the scoped slot lambdas also has an unclear name, g0_2. The class should compile against the actual Kotlin, Compose and AndroidX types, with the scoped lambdas typed by the Box scope they really receive. Behaviour must stay the same, so dialogs and their callers work unchanged, readers can see what each lambda is, and the class matches the sibling component files.

The class AppDialogComposableSingletons caches composable lambdas once in static fields. Each field is a ComposableLambda built with a fixed key, such as -147923182 for emptyScopedBodyLambda and 1986912519 for emptyScopedContentLambda, and is exposed through getters. Three of these lambdas take a scope receiver. The functions behind them (emptyScopedContentBody, emptyScopedAltContent, emptyScopedBodyContent) first call Intrinsics.checkNotNullParameter(scope, "<this>"). They then make the 0x11 skip test, which differs only in its trace key. The logic is fine. The problem is that none of the imports name real packages. lang.Unit, functions.Function2 and Function3, intrinsics.Intrinsics, runtime.Composer, lambdas.ComposableLambda and annotations.NonNull do not exist, and androidx.compose.foundation.layout.g0_2 is an unclear name that no library provides.

The fix is to point every import at its real home. Unit goes to kotlin. The function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. Composable, Composer, ComposerKt and ComposableTarget go to androidx.compose.runtime. ComposableLambda goes to androidx.compose.runtime.internal, and NonNull to androidx.annotation. The receiver g0_2 becomes BoxScope. That matches how these lambdas are used: they are empty content slots drawn inside a Box, and the sibling files in app.ui.components2 (AppBadgeSingletons, AppQrCodeReaderIconButtonSingletons) make the same move to BoxScope for their Function3 fields.

I am not adding type aliases or shim classes named after the old packages. That would keep the misleading names and spread the confusion to every caller. I am also not dropping the generics to raw Function3, because callers rely on getEmptyScopedBodyLambda and the other getters returning a properly typed Function3<BoxScope, Composer, Integer, Unit>. A pure rename of imports and type arguments keeps the bytecode meaning the same. The fields, getters and function signatures change only in the receiver's type name.

Some details must stay exactly as they are. The composable keys must not move, because they identify groups to the runtime. The double cast through raw Function3 stays, since the ComposableLambda constructor yields a ComposableLambda rather than a typed Function3. The "<this>" message and the order of the null check stay too: it runs before any composer call, so a null scope still fails before skipping or running. Two points still need a look. The sibling files construct ComposableLambdaImpl, while this class keeps ComposableLambda from androidx.compose.runtime.internal, so I need to confirm that type really offers the (int, boolean, Object) constructor used here. This class also uses androidx.annotation.NonNull where the siblings use org.jetbrains.annotations.NotNull. I am leaving the annotation choice as it is; it is cosmetic.

Elsewhere, anything that reads these getters or passes a scope into the empty content functions must now supply a BoxScope. Those callers are probably in the same dialog package and in the components migrated alongside it, and I need to check each one. The import of app.ui.components2.AppTextKt is unaffected.

A test should confirm that the class compiles against the real Compose runtime. It should check that each scoped getter returns a non-null lambda whose receiver accepts a BoxScope, and that calling any of the three empty content functions with a null scope throws before the composer is touched. A composition test that renders a dialog using these default slots should show that nothing is drawn and nothing crashes, which also shows that the unchanged keys still resolve.